The path helpers in PathUtils carry an unclear "2" suffix: getAbsolutePath2, getExternalCacheDir2 and getExternalFilesDir2. The names read like leftover duplicates and make callers wonder whether an un-suffixed version exists or differs. Give these public helpers plain, descriptive names while keeping their behavior exactly the same, so the API is easier to read and find.

Today getAbsolutePath2 turns a null File into an empty string and otherwise returns its absolute path. getExternalCacheDir2 and getExternalFilesDir2 return an empty string when external storage is not mounted. Otherwise they ask the application for its external cache or files directory and pass the result through getAbsolutePath2. The log, log cache and download directory getters build on these through joinPath. The "2" suffix is unclear and adds nothing to the meaning, so I'll rename all three helpers to getAbsolutePath, getExternalCacheDir and getExternalFilesDir. I'm not adding a new method beside each old one, because that would keep two names for the same thing.

Inside this file the internal call sites need updating: the two directory getters, getLogDir, getLogCacheDir and getDownloadDir. The bodies stay the same, including the empty-string result on unmounted storage and on a null directory. These methods are public static, so callers elsewhere in the project probably use the old names, and I still need to check for them. A test should pin that getAbsolutePath(null) returns "". It should also check that getLogDir and getDownloadDir still resolve under the external files directory, and getLogCacheDir under the external cache directory.